The TV app's login page and the signed-in profile panel are empty. The page shows no pairing code and no login form. The profile shows no lists, no watched count and no log out. Users cannot sign in or see their account, so both screens need to work.

Today LoginCoroutine is a private suspend function that takes the username, password, loading and error states plus an EventSink. It posts the credentials and passes a good answer to applyLoginResult, or puts the error text into error. LoadProfileCoroutine is private in the same way. Because both are private top-level functions, the Java screen code cannot build them as values. aboutScreen needs to start a login from a submit action on its coroutine scope. ListPanel needs to run the profile load as an effect keyed on kind.

So I turn each one into an internal class that extends SuspendUnit. The constructor keeps the same parameters as private vals, and invokeSuspend keeps the same body, including LoadProfileCoroutine's early return when there is no token. Then the screens can construct each object with its states and an EventSink (the session in aboutScreen, the owner in ListPanel) and hand it to the launch or effect helpers.

A test should check two things:
- A successful login closes the page once the token is set.
- A failed login shows the server's error message, or "Не получилось войти" when the server gives no message.